The location list adapter is written against opaque, unclearly named types: a base class, a view holder type and a pair type whose fields are called e and f, plus helper calls whose purpose is hard to tell. That makes it hard to read, review or change, and it does not line up with the standard RecyclerView and data-binding APIs the rest of the app uses. The adapter should be expressed in terms of the ordinary RecyclerView adapter contract, Kotlin pairs and DataBindingUtil. Its behaviour stays exactly as it is: the same row count, labels and click dispatch.

Today LocationAdapter extends s1.s0_2 and overrides a(), e(r1_2, int) and f(RecyclerView, int). From how they are used, these are the item count, bind and create steps. Each list entry is an h6.g_2 whose e field holds the row label and whose f field holds the LocationState. Binding sets the label and installs a new DispatchingClickListener(this, 6, locationState) on the binding's d field, which is the root view. Creation inflates R.layout.item_location through v0.h_2.g, and the parent and the inflated result are passed to io.ktor.utils.io.b0_2 calls with messages "parent" and "inflate(...)". It also reads LocationItemBinding.rootIndex and v0.c_2.a into locals that are never used. None of these names explain themselves, so I want the real contract spelled out.

I will make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The create method now takes a ViewGroup parent, as the framework calls it. Entries become kotlin.Pair, read with getFirst and getSecond, and I will update the class comment to match. The root view comes from the binding's root. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag of false. The binding type becomes SingleTextBinding, and itemClickListener becomes LocationItemClickListener. The dead rootIndex and mapper locals go away, along with the DataBinderMapperImpl import that only the mapper local used.

I am keeping the per-bind listener on purpose. Its comment explains why: a recycled row must dispatch the state of its current position, so I will not hoist the listener into the view holder. The helper checks on the parent and on the inflate result are dropped rather than replaced. RecyclerView always passes a parent, and a null binding would fail at the first bind anyway. The list is still stored by reference, not copied.

Other code has to follow. SimpleViewHolder's binding field must be typed as SingleTextBinding, and it probably needs to extend RecyclerView.ViewHolder; that needs a look. Whoever builds the locations list must now supply kotlin.Pair entries. Callers that set itemClickListener need the new type. The sibling adapters, including AltSearchAdapter, FeaturedNewsAdapter and TldrParagraphAdapter, get the same treatment so they stay consistent. A test should bind a list of label and LocationState pairs and check the following: getItemCount equals the list size, the label view shows the first element, and clicking the root dispatches the second element. After rebinding the same holder to another position, a click must dispatch the new position's state.